In the feed's list adapter, items with a single image show nothing once that image loads: the image view is hidden on a successful load. The loaded image should stay visible after a successful load, just as the view does when loading fails.

In H_H_TabLayou_RecycleAdapter, two branches load the first entry of item.getImgUrlList() into holder.imageView through GlideUtils.loadWithOptionsAndCallback. In both, the onSuccess callback sets holder.imageView to GONE and also hides holder.imagesRecycler. One of them carries a comment saying the view stays visible only when loading fails. So a successful load hides the very view Glide just drew into, and that row ends up with no image at all. This is backwards.

The fix is to set holder.imageView to VISIBLE in onSuccess in both branches, keep imagesRecycler GONE, and update the comment to match. I am not changing the failure callback, which I take to leave the view shown, though that is worth confirming. Because the views get recycled, setting VISIBLE explicitly in onSuccess matters: a holder that was earlier hidden for a multi-image item gets shown again. A test should bind a single-image item, fire a successful load, and check that imageView is visible and imagesRecycler is gone.